The component mappers no longer compile against the updated SDUXComponentDomainToUiMapper contract. Its domainToUiModel now takes a generic ComponentDomain<*> and no longer takes each component's own domain type. The journey card mapper and its sibling mappers need to match the new signature so the module builds again. Each mapper must still produce the same UI model as it does today.

Right now JourneyCardComponentDomainToUiModelMapper overrides domainToUiModel with a parameter typed as JourneyCardComponentDomain. The shared mapper contract has moved to accepting a ComponentDomain<*>, so the override no longer matches and compilation fails. The same break hits partner card, trip card, past trips, search again, text link, sovendus partner, ticket options price and the example domain state mapper. One option is to make every body generic over the broader type. That would force edits all through the mapping logic. It is simpler to change only the parameter to componentDomain: ComponentDomain<*> and cast it straight away to a local val named domain of the concrete type. That keeps every existing reference to domain untouched, so the item ordering, the null carrier logo handling and the null lifecycle behaviour stay as they are. I need the ComponentDomain import.

The risk is the unsafe cast. If a caller passes the wrong domain type, the mapper now throws a ClassCastException at runtime. Before, that was a compile error. The framework's dispatch presumably routes by component type, but that still needs a look. Tests should check that mapping a JourneyCardComponentDomain through the new signature gives the same UI model as before. Any existing test calls also need to compile against the new parameter type.